The completed-trips page of the pager shares one context among every instance of the fragment. Its page can start a trip request when it becomes visible before it is attached, or against another instance's context. Each fragment instance should use its own context. A visibility change should trigger the load only once the fragment is added, so loading never runs without a host.

Today CompleteTrip_Fragment holds mCurrentActivity as a static field. Every instance reads whatever context was last assigned to it, and that context stays referenced beyond onDetach, which clears only mActivity. setUserVisibleHint is called by the pager when page visibility changes, and it can come before the fragment is attached. The outer guard now calls APILinks.isInternetAvailable(mCurrentActivity) before checking anything about the fragment's state. So it either works with a stale context from another instance or hands it a context that has never been set. The request then uses that same context for its queue, toasts and adapter. The sibling fragments (TripsFragment, PaymentSummary_fragment, NextDay_TripFragment) have the same static field, and I am making it per-instance there as well.

I am making mCurrentActivity an instance field and changing the outer condition to isVisibleToUser && isAdded(). The inner isInternetAvailable check already exists, so the connectivity check stays and only the duplicate goes. I am choosing isAdded() over a null check on mCurrentActivity because a field that is still set after detach would pass a null check. I still need to look at where mCurrentActivity is assigned, to confirm each instance sets it before becoming visible. A test should show that a visibility hint before attach sends no request, and that two instances keep separate contexts.